Switching an air conditioner's mode clamps the set temperature into that mode's allowed range. Today the range and the clamping go through an opaque local pair type and an unclearly named helper. That makes the code hard to read and hard to trust. The clamping should use Kotlin's standard range and coerce operations instead, and for any given range the result should stay exactly the same.

Right now `rangeForMode` in `AcCapabilities` returns a `d2.a_2` built from the auto, heat or cool min and max. For ordinal 4 it returns null, and for an unknown ordinal it throws `K1.d_2`. `DispatchAction` then clamps `snapshot.setTemperature` with `L1.x_2.l(value, range.a, range.b)`, and the view model's delta path uses `range.a` and `range.b` the same way. None of these names say what they mean. I'll make `rangeForMode` return a `ClosedFloatingPointRange<Double>` built with `RangesKt.rangeTo`. The unknown-ordinal case will throw `NoWhenBranchMatchedException`. Callers will then clamp with `coerceIn` on `getStart()` and `getEndInclusive()`. That is clearer than bolting accessor names onto the pair type.

The null range must still leave the temperature untouched. `coerceIn` throws when start exceeds end, so I still need to check how `L1.x_2.l` behaved with inverted limits. The view model caller must switch to `start` and `endInclusive`, and there may be other users of the old type that also need a look. A test should confirm that 31 in a 16 to 30 range becomes 30, that an in-range value stays put, and that mode ordinal 4 keeps the temperature.